The utility class `DensityUtil2` in `com.ke.libcore.core.util` has a misleading name. It does more than density conversion: it also resolves strings and drawables from the application context. A second `DensityUtil` also sits in the common utils package, and the two names are easy to confuse. Rename the class to `AppContextUtils` and update every caller across the app, including this header wrap's margin calculations, with no change in behaviour.

This header wrap sets `topMargin` on two layout params. The values are 10 or 30 dp for the first block, depending on whether `currentFrame` has a title or `searchedFrames` is non-empty, and 0 or 30 dp for the recommendation title, which also checks whether `list` is non-empty. Each value is converted with `DensityUtil2.dip2px(context, ...)`. Other callers use the same class for `getString` and `getDrawable`. So the class is really a set of helpers tied to the app context. The trailing "2" next to `com.cydetec.common.utils.device.DensityUtil` tells a reader nothing, and `OtherMemberView` imports both.

I'm renaming the class instead of merging it into `DensityUtil`, which lives in a different module. Merging would mix the context-bound resource lookups into a pure device utility and would touch far more code. I'm also not adding a deprecated alias, because that would leave two names in use. Here only the import and the four `dip2px` call sites change. The conditions and the dp values stay exactly as they are, so the layout should render the same.

Every reference has to move together: imports, static initializers such as `BOTTOM_HEIGHT` in `DragOutView`, adapters, dialogs and helpers. The project also changes in files beyond these, and they still need a look. Reflection or ProGuard rules that name the old class are worth a grep. No behaviour should change, so the main check is that the project compiles with no remaining `DensityUtil2` references. A simple test that `dip2px` returns the expected pixels for a known density, for example 0 dp giving 0, would confirm nothing shifted.